The PostgreSQL type mapping that decides which Java representation a JDBC OTHER column gets (bytea, money, the timestamp, date and time variants, boolean, interval, record, void) returns bare numbers such as 1, 2 and -127. A reader cannot tell what those numbers mean without looking them up elsewhere. The same is true in the other vendor mappings. The codes should be written as named Java type codes, with every mapping returning exactly the value it returns today.

Today getOtherJavaType starts with a byte of -127. A case-insensitive match on bytea sets 2. A match on money, timestamp, timestamptz, date, time, boolean, interval, record or void sets 1. The else branch builds an "Unrecognized PostgreSQL type" message, and the comment above says an unknown name returns -127 rather than throwing. Nothing in the method says that 1 means a string, 2 a byte array or -127 unknown. The Snowflake, Informix, Teradata, Azure and Oracle mappings use the same bare literals, so I want one shared vocabulary for all of them.

The plan is to use the named codes in JavaTypes: UNKNOWN for the starting value, BYTEARRAY for bytea, and STRING for every other recognised name. I will not add a private constant set to this class, because that would let the vendors drift apart. I am not changing the structure, the matching, or the else branch, so this stays a pure readability change. Whether an unknown name should throw, as Snowflake's does, is a separate question.

The main risk is that a named code does not equal the literal it replaces. UNKNOWN must still be -127, STRING 1 and BYTEARRAY 2, or callers comparing against the returned byte will break. A test should call getOtherJavaType for each recognised PostgreSQL name, in mixed case, and check the exact byte values. It should also check that an unrecognised name still returns the unknown value and does not throw. The comment still mentions -127, which stays correct only while UNKNOWN keeps that value.